The home room tab adapter and the other banner pagers refer to the roll pager library through unclear single-letter names such as `b_2` and `a`. These names don't match the library's public API, so the code is hard to read and may not build against it. The references should use the library's real class and method names.

RoomTabAdapter imports `com.jude.rollviewpager.a.b_2` and stores the result of `new BannerPagerAdapter(mContext, value)` in a local of that type before handing it to `mRollViewPager.setAdapter`. The name means nothing to a reader. It is really the library's static pager adapter base, `com.jude.rollviewpager.adapter.StaticPagerAdapter`. `BannerPagerAdapter` extends that same base, so I have to switch the import and the local's declared type together with the parent class. If I change only one side, the assignment stops compiling.

I could declare the local as `BannerPagerAdapter` and drop the library import altogether. I'd rather keep the abstract base type so this adapter matches HomeRoomAdapter and PopularFragmentAdapter, which follow the same pattern. The rename is mechanical and doesn't touch the hint view or the play delay and animation settings. Several files have to move in step: `BannerPagerAdapter`, `BannerPagerAdapter2` and `ActionBannerAdapter` rename `a` to `getView` so they still override the base method. The same cleanup also covers the SVGA callback, the LabelsView listener, `.e` becoming `subscribe`, and the Glide `load` overloads. There's no behaviour to test beyond the build compiling and banners still rendering and cycling as before.